The chart code in the home cards and the heart-zone data sources resolves colours and fill drawables through our own compat.ColorUtils helper. AndroidX core already offers the same lookups. Keeping a private wrapper means another class to maintain, and readers have to check whether it behaves differently from the standard API. I'd like these chart builders to resolve resource colours and drawables the standard AndroidX way. Every line colour, highlight colour, text colour and gradient fill must look exactly as it does today, including the optional zone 6 gradient fill.

In the zone chart source, createDataSets looks up the heart colour for points through ColorUtils.getColor. It also looks up the high-contrast primary text colour for each of the six zone sets' highlight lines. Zone 6 is the only set with a gradient option: when showZoneFillGradient is set, it pulls graph_heart_zone6_fill_fade through ColorUtils.getDrawable. Otherwise it uses a flat fill of the zone 6 colour at alpha 180. The zone colours come from UserPreferences, not from ColorUtils, so those calls stay where they are.

The problem is not a visible bug. It is that a project-specific wrapper sits where a standard library call would do. ColorUtils.getColor and getDrawable take a context and a resource id, and they are used here just like ContextCompat.getColor and ContextCompat.getDrawable. androidx.core is already on the classpath, since one of the step holders imports ResourcesCompat from it. I swap the import and replace each call with the ContextCompat equivalent, taking the same arguments. Nothing else about how the data sets are configured should move: mode, colours, fill alpha, draw order from zone 6 down to zone 1, and highlight settings all stay the same.

I could keep ColorUtils and just make it delegate internally. That leaves the indirection in place, and future readers would still have to open it to learn it's a pass-through. I could also reach for context.getColor directly, but that needs a newer API level than the project probably targets. ContextCompat handles the version split and is what the wrapper most likely duplicated. I still need to look at ColorUtils to confirm it does nothing extra, such as theme-aware resolution or a cached palette. If it does, switching would change rendering, and I'd have to reconsider.

Edge cases are few. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so setFillDrawable would never get null, which is presumably the same outcome as before if the wrapper was a thin call. ContextCompat.getColor resolves against the context's theme on newer platforms, so colour selectors or night-mode resources keep resolving the same way, provided the wrapper did too. Each call builds a fresh drawable, and I keep the per-set lookups as they are rather than sharing instances between data sets.

The same substitution has to happen wherever ColorUtils is imported. That includes the calories card holder, both steps card variants and the range chart source. The range chart source splits one call across two lines, so a plain text search could miss it. Other files probably use the helper as well. Once no references remain, compat.ColorUtils can be deleted, and the build will tell me if anything was overlooked.

A test should pin down that the zone source still returns six sets in the order zone 6 to zone 1. It should check that each set's highlight colour equals the resolved primaryTextHighContrastColor and that circle colours equal the heart colour. With the gradient flag on, zone 6 should carry a non-null fill drawable. With the flag off, zone 6 should have a fill colour equal to its zone colour and fill alpha 180. A Robolectric-style test with a real context is the practical way to resolve these resources.